Across the telephony, location and phone-grid code, we still cast values that the compiler already types through generics. Examples are casts on `toArray(new String[...])` results, on `HashMap` lookups and removals, on `List.remove`, on iterator `next()`, and on array elements. These casts are leftovers from pre-generics code. They add noise, and in some setups they raise "unnecessary cast" warnings that bury the warnings we care about. We want them cleaned out wherever the declared generic type already yields the target type. Runtime behaviour must stay exactly the same.

In `LocationPlugin`, several spots cast values whose static type already matches the variable they are assigned to. In the WhereWas polling loop, `partnerIDToUpdateMap` is declared as `HashMap<String, WhereWasQuery>`, so its `remove` already returns a `WhereWasQuery`. The iterator over its values is typed `Iterator<WhereWasQuery>`. `answers` is a `WasAt[]`, so indexing it gives a `WasAt`, and the cast there never did anything. `whereWasQueue.remove(0)` and `userIDArray.toArray(new String[...])` are cast in the same way. That only compiles cleanly without the casts if those collections are declared with `WhereWasQuery` and `String` element types, and I need to confirm their declarations. The profile loop casts `getAllProfileConfigs().get(i)` to `LocProfileConfig`, which is only redundant if that method returns a `List<LocProfileConfig>`. I should check that signature before dropping the cast.

The fix is to delete each cast and leave the expression alone. Another option is to rewrite the `toArray(new T[size])` idiom, for example to pass a zero-length array. I am not taking that route, because the task is to remove noise, not to change allocation behaviour. The typed array argument is what gives the result its `String[]` or `Device[]` type, so it stays exactly as it is. Likewise I am not restructuring the loops or the iterator usage, even though an enhanced for loop would read better. Keeping the change mechanical keeps review trivial.

For edge cases, removing a downcast changes nothing at runtime whenever the static type already matches. The erased generic call already has a checkcast inserted by the compiler, so a `null` from `remove` still comes back as `null`. The `queryObj == null` branch and the `partnerID == null` check behave as before. The one place to be careful is any call whose declared return type is wider than the cast target. There, removing the cast would be a compile error rather than a silent change, so the compiler catches any mistake. That covers `Properties.getProperty` in `STICallServiceProvider` and `TelephonyCoreUtil.getParticipantDisplayName`. `getProperty` returns `String`, so that cast is redundant. The helper's return type I still need to look at.

The same cleanup applies to the other files. That means `PhoneGridPolicy`, `Client`, `ServiceProviderUtil` and `TelephonyInviteDialog`. It also covers `STIDeviceManager`, with its `_oldDeviceIds` map and the `Device[]` passed to `setDeviceList`, and `STICallServiceProvider`, with `_serviceMap` lookups and `keySet().toArray`. `CallerLookupDialog` is in scope too, for its `offlineUsersAllNumbersList` reads and puts. Each depends on the field being declared with concrete type arguments, so I will verify those declarations as I go rather than assume them.

A test cannot see a removed cast directly. What matters is that the build compiles with no new warnings, and that existing behaviour is pinned. The WhereWas batching should still deduplicate partner IDs and requeue them on failure. Leftover map entries should still produce empty location updates. The number-caching dialogs should still return the same arrays for a given display name.